UndoToastBar and PhotoView pass visibility states around as bare 0 and 1. Readers have to remember that 0 means shown and 1 means hidden in getOpacityFor, the fade logic, the setVisibility calls and the animateTo calls. I'd like these spots to use the existing named GLView visibility constants, so the intent is readable and mix-ups are less likely, with no change in behaviour.

UndoToastBar treats state 0 as full opacity and every other state as 0 in getOpacityFor. animateTo keeps hoverVisible only when the state is 0 and calls super.setVisibility(0) so the bar can fade. The frame update calls super.setVisibility(1) once the fade reaches 0. PhotoView drives all of this with animateTo(0) to show the bar and animateTo(1) to hide it. Nothing is broken. The magic numbers just hide the meaning, and the doc comment repeats "state 0". I'll swap them for VISIBLE and INVISIBLE, which both classes probably inherit from GLView. I'm not adding constants of my own, because that would duplicate the ones the view already uses for setVisibility.

The change is only safe if VISIBLE is 0 and INVISIBLE is 1, so I still need to check their values in GLView. If they differ, this quietly inverts the fades. The calls to super.setVisibility stay as they are, because they bypass the override that resets animValue. Every animateTo caller in PhotoView needs the same update. A test should check that animateTo(VISIBLE) fades the bar in, and that animateTo(INVISIBLE) fades it out, drops the hover highlight and leaves it invisible.